Several activities use placeholder local variable names with numeric suffixes, such as layoutManager_2, jsonObject1 and e1, which hide what each variable holds. In ConversionGoldActivity the grid layout manager for the withdrawal options list should have a name that says what it is. Behaviour must not change.

In ConversionGoldActivity the setup for mList builds a GridLayoutManager with three columns and stores it in layoutManager_2. It then passes it to setLayoutManager and never uses it again. The "_2" suffix suggests there is a second manager somewhere, but I don't see one in this setup, so the name is just noise. I'll rename it to gridLayoutManager, which says what it is. A shorter generic name like layoutManager would also work, but naming the grid type makes the three-column choice easier to notice. The variable is local and used in only two places, so the rename touches nothing else here.

This fits a wider cleanup I'm doing. Caught exceptions become e, JSON temporaries become dataObj, itemObj and teamObj, and the share string becomes shareText. Each rename stays inside its own scope. Behaviour does not change, so no new test is needed. A build plus a quick check that the grid still renders with three columns is enough.